After a successful game submission in the digit-digit jodi play screen, the app crashes if the response has no data or no PDF link. A missing link should be handled like an empty one: show the plain payment status dialog instead of crashing.

In the Success branch of GameAddCollector for DigitDigitJodiPlayFragment, the code saves the wallet balance and then tests success.data?.pdfLink!! != "". If data or pdfLink is null, the non-null assertion throws right after a successful bet. The following calls then read success.data.msg, pdfLink and invoice_no without a safe call. They only compile because the assertion smart-casts data. I could wrap this in a null check or add a try/catch, but treating null and empty the same with isNullOrEmpty() says what we mean. So a non-empty link opens openDialogPaymentStatusForSecondUserType, and anything else falls back to openDialogPaymentStatus.

Once the assertion is gone, data is no longer smart-cast. The msg, pdfLink and invoice_no reads need ?., and probably the dialog methods already accept nullable values, which I still need to confirm. The CPDP and single-play collectors have the same pattern, so I'm fixing them the same way. Other collectors probably need a look too. A test should cover three cases: a null data, a null link, and an empty link each open the plain dialog. A non-empty link passes the link and the invoice number through.